The project casts the result of every findViewById call explicitly, as in (TextView) v.findViewById(...). On current SDKs findViewById is generic, so these casts only add noise and lint "redundant cast" warnings. Drop them across the codebase, starting with the tab view helpers in TabsViewPagerAdapter, without changing behavior.

Right now getTabView and getTabViewWithTag inflate custom_sub_tab_view and cast each findViewById result to TextView by hand. Since API 26, findViewById is declared as a generic method returning T extends View, and the target type is inferred from the assignment. That makes these casts redundant. They are what the lint warnings point at. Removing them changes nothing at runtime: the checked cast to the declared variable type still happens, just implicitly. A mismatched layout would still throw ClassCastException in the same place.

The one thing to watch is where the result is not assigned to a typed variable, for example when it is passed straight into a method or chained. There inference falls back to View and a cast may still be needed. Here every call is assigned to a TextView local, so inference works. I'm applying the same cleanup to the other fragments, view holders and adapters. Probably the compile/target SDK is already high enough for this, but it needs a check. A build with no new errors is the real test. Beyond that, tab titles and hidden notification labels should still render as before.